The loading-image component's binding names its views `image` and `animation`. These generic names say little about what each field holds. They also break with how sibling component bindings name their views, where names follow the view type or role, such as `lottieAnimationView`. Callers should reach the image view and the Lottie animation view under clearer, type-describing field names. The layout IDs stay as they are.

Right now `ComponentPzuLoadingImageViewBinding` holds two public final fields, `image` (an ImageView) and `animation` (a LottieAnimationView). The constructor sets them, and `bind` fills them by looking up `ViewIds.image` and `ViewIds.animation` with `ViewBindings.findChildViewById`. If either lookup returns null, `bind` breaks out to the missing-id path, which resolves the resource name and throws. I want the fields called `imageView` and `lottieAnimationView`. That matches other bindings in this codebase, for example the filter bottom sheet's `lottieAnimationView`. I rename only the Java-side names and leave the ID constants alone. Changing the layout IDs would touch XML and every other lookup for no gain.

I rename the fields, the constructor parameters and the locals in `bind` all together, so each field is still assigned from the parameter with the same name. The lookup order stays image first, then animation, and the existing comment about which id is reported as missing still holds. The fields are public, so every caller that reads `binding.image` or `binding.animation` has to move to the new names. That probably means the loading-image view class, and I still need to search the project for those uses. A test should inflate the layout and check that `imageView` and `lottieAnimationView` are non-null and of the right types. It should also check that a layout without `animation` still throws the missing-view exception naming that resource.